When the device rotates, or the host activity is otherwise recreated while the unlock-theme dialog is open, the dialog comes back without knowing which VIP template it was opened for. Watching the rewarded ad then unlocks nothing. The dialog should keep its template across recreation. Its ad flow also should not crash if the dialog closes before the ad loads, or if the reward arrives after the host has saved its state.

Today UnlockThemeDialog takes templateName as a constructor property. When the framework recreates a fragment, it calls the no-arg path, so templateName comes back null and the reward callback has nothing to store. The usual fix is to keep the value in the fragment's arguments, because those survive recreation. I keep the constructor signature so existing callers don't change. The constructor writes the name into a Bundle only when it is non-null. templateName becomes a getter over arguments, so the public name stays readable from Kotlin and from Java through getTemplateName.

The ad path has its own hazards. onAdLoaded calls requireActivity(), which throws if the dialog was closed while the ad loaded. I return early when activity is null. The reward callback currently calls dismiss(), which can throw once the host has saved state under the full-screen ad, so I switch it to dismissAllowingStateLoss(). I capture the host activity and use it as the Context when saving the reward, rather than calling requireContext() after dismissal. A test should open the dialog on a VIP item, recreate the activity, and assert that the recreated dialog still reports the template's name.